The shared fragment base names its injected dependencies after their concrete implementations, such as `firebaseAnalyticsUtil` and `sharedPreferencesUtil`. These names tie call sites to Firebase and SharedPreferences. The fields should instead be named for their role, and every caller should keep compiling and logging the same events.

In MultiClickListener the category-filter CTA branch reads `categoryFilterFragment.firebaseAnalyticsUtil`. If it is non-null, it casts it to AnalyticsTracker and logs "clicked_cta" with the subtab, section and query params bundle. If it is null, the click navigates and nothing is logged. The base fragment's injected fields are being renamed to role-based names: `analyticsTracker`, `stripDataRepository`, `notificationRepository` and `notificationDatabase`. The injector assigns them under those names, so every reader of the old names stops compiling until it is updated. Keeping a deprecated alias property would leave two names for one dependency, and the point is to drop the vendor name.

Here I only swap the field read to `analyticsTracker`. The null check, the cast and the event name stay as they are. The local variable name can stay for now. The other callers need the same edit: the search adapter, the YouTube and Glide listeners, the dismiss handler, CalendarQuestionFragment, CategoryFilterFragment and TopicFilterClickListener. A test should confirm that clicking the CTA with a tracker present still logs "clicked_cta" with the same bundle, and that a null tracker still navigates without logging.